The notification handlers in the rule editor page and the rule page book view store the feature ID of an incoming EMF notification in a variable named just `f`. That variable then drives the checks on NAC additions and removals, the switches over node, place, arc and object-net features, and the rule-name check that refreshes the view title. A one-letter name makes these handlers harder to read and review. The wanted outcome is a descriptive name that says what the value is, with the handlers behaving exactly as they do today.

In RulePage, `notifyChanged` reads the feature ID from the notification with `getFeatureID(RonPackage.class)` and stores it in `f`. It checks that value against `RonPackage.RULE__NACS` together with an ADD or REMOVE event type, and if the check passes it updates viewer visibility for the active NAC. `notifyChange(EObject, Notification)` fills a local `f` the same way and switches on it several times: node name changes for `ONNode`, token changes for `ONPlace`, source, target and weight changes for `ONArc`, and place, node and arc changes for `ObjectNet`. Most of these cases call `RuleChecker.isRuleOk(getRule())`. In RulePageBookView, `notifyChanged` also uses `f` and refreshes the part name on `RULE__NAME`.

There is no bug here, only a readability problem. Someone reading one of the later switch blocks has to scroll back up to find out what `f` holds. I'm renaming it to `featureId`, because that matches the call that produces it and the `RonPackage` constants it is compared with. I could pull the ID lookup into a shared helper instead, but then the reader would have to follow an extra call. It would also make the change bigger than the problem calls for.

The change is a plain local rename inside each method. The variables are method-local in both classes, so nothing outside these methods refers to them, and nothing else has to change. I want to keep the renames consistent across both files so the notification code reads the same everywhere. I'll check that no field or other local in these methods is already named `featureId`, since that would create a shadowing clash. I'll also make sure every switch in `notifyChange` gets the new name, because a missed one would simply fail to compile.

Behaviour should stay the same, so no new test is needed. If tests are present, they should still pass. Useful ones would check that adding or removing a NAC updates viewer visibility, that changing an arc's weight triggers the rule check, and that renaming a rule updates the book view title.